A long sync can keep scanning and deleting files after the device's power source changes. For example, a sync allowed only while charging carries on through the change-detection and mirror-deletion passes after the charger is unplugged, and it stops only on an explicit interrupt. The sync should notice a power-source change at the same points where it already checks for cancellation, and it should stop promptly. The sync package is also moving onto the shared `cloud.sync.common` types, the new logging package and its own string resources. Change detection has to build and behave the same against them.

ChangeDetector walks the remote listing, then the local files, then runs the deletion passes. There are two of those for the download-mirror and two-way cases, and two for the upload-mirror and two-way cases. Every loop calls `engine.checkInterrupted()` once per entry. That is the only point where a running detection pass gives up control. So a power-source change that should end the sync goes unnoticed until the whole pass finishes or someone interrupts it explicitly. FileSyncer's delete loops have the same shape, and they are moving to `checkInterruptedOrPowerSourceChanged()` on the engine.

I want the power check at exactly those per-entry points. I don't want a separate check at pass boundaries or a listener that tries to abort from outside. The per-entry call is already the agreed cancellation hook, and it already sits before any work on the entry is done. Swapping every `checkInterrupted()` in this class for `checkInterruptedOrPowerSourceChanged()` keeps one rule: whatever stops the sync is seen before the next file is touched. Checking only at the start of each pass would let a large remote listing run for a long time on the wrong power source.

One edge case is the remote scan, which runs inside `syncItemDb.beginTransaction()`. The existing interrupt already throws out of that loop. I need to confirm that the new check signals through the same exception type, or one the surrounding code handles the same way, so the transaction is still closed and `syncState` isn't left in a bad state. The deletion passes matter more. In the upload-mirror branch (method 12), a remote entry is queued for deletion whenever its local counterpart does not exist. Stopping partway through is harmless there, because the queue is only acted on later. I still want that to hold after the change.

Other parts of this file have to move with the rest of the package. `AppLog` now comes from `c.t.t`, and `RemoteEntry` from `cloud.sync.common`, matching the engine and FileSyncer, which now take a `RemoteConnection`. User-visible strings for "examining dropbox" and "examining local folders" are read through `SyncStringResources` instead of `R.string`. `cloud_name` is read the same way, and it still feeds `TextTemplate`'s `{cloud_name}` placeholder. Every placeholder needs a value, so that `put` must stay. SyncPair's mapping method is now called as `remoteToLocalPath`, so I have to make sure SyncPair exposes it under that name with unchanged semantics. Both the mirror-delete and two-way branches depend on it to find the local path, and the two-way branch uses that path to look up `handled`.

A test should start a detection pass over several remote and local entries, change the power source partway, and assert that the pass stops before the next entry is processed. It should then check that the database transaction was ended and nothing was queued past the stopping point. A second test should pin down that `remoteToLocalPath` yields the same local paths as before for the method 12 and two-way deletion decisions. A third should check that the status text with the cloud name still renders completely through `SyncStringResources`.